Several Robolectric tests open the launcher's Housing tab the same way. Each one grabs the decor view, clicks the second child of the tab bar and idles. That copied setup is noise, and if the tab layout changes every copy has to be fixed. The tests should share one way of reaching the Housing tab.

ShopCommunityListFragmentTest builds MainActivity after HousingResourcesFragmentTest.putShop(). It takes the window's decor view, casts the view with id ll_tab_bar to a ViewGroup, clicks child 1 and idles on the root before it looks for "Block A". HousingResourcesFragmentTest repeats the same three lines in at least two of its own tests. The test already borrows putShop from HousingResourcesFragmentTest, so a public static helper there, openHousingTab(MainActivity), that returns the root view is the natural home. A shared base class would be heavier and would change how the test classes are set up.

Once this test calls the helper, it no longer needs the ViewGroup and unnamed.R imports. The idle and findText imports should probably stay, because other lines may still use them. The helper must idle before it returns, so that callers querying text see the laid-out fragment. No new assertions are needed. The existing collapse/expand and housing-tab tests should still pass unchanged and keep the behaviour pinned.